The two switch statements that choose the next or current panel in the brand/series/spec selection flow contain stray, unused local LinearLayout declarations named like the activity's fields. They confuse readers and trigger warnings. The selection behaviour itself should stay exactly as it is.

In both switches, each case assigns a panel view such as mSeriesLayout or mSpecLayout and a matching background view. Between those two assignments it declares an uninitialised local LinearLayout called mBrandLayout or mSeriesLayout. These locals are never assigned or read. They take the same names as fields, so from that point to the end of the switch block any later mention of mBrandLayout or mSeriesLayout would refer to an unassigned local instead of the field. Right now that probably does nothing, but it is a trap: if someone later uses the field in a later case or in default, it will either fail to compile or read the wrong variable.

The fix is to delete the four declarations and leave the assignments alone. I won't rename them or turn them into real uses, because nothing needs them. The default branches still need a quick look to confirm none of them relied on the shadowed names. A test should check that each brand_layout/series_layout id and each step 2/3 still resolves to the same panel and background view as before.